The stock-out record class is named Category, though it holds a stock-out row (variant id, quantity, date, time, note). StockOutAdapter and its callers read as if they handle categories, which misleads anyone maintaining the stock-out screens. The type should carry a name that matches what it represents.

StockOutAdapter keeps an ArrayList<Category>, takes one in its constructor, and binds rows by reading item.variantId. The class's own comment says it is a stock-out row, and its fields are id, variantId, quantity, date, time and note. So the name Category is simply wrong for it. A real category type probably needs that name elsewhere. I will rename the model to StockOutRow and keep its fields and constructor exactly as they are. That makes this a pure rename with no change in behaviour. Wrapping or aliasing the old class would leave the confusion in place.

Every user of the type has to follow. That means the adapter's import, its list field, its constructor parameter and the local in its bind method. CategoryLoadTask2's generic progress type and list change too, and so do StockOutEditListener's field and constructor. The StockIn and Reseller adapters get the same kind of fix. I still need to search for any other Category references, because a leftover one will fail to compile. No test should change; the existing ones should still pass.